The village recovery-point test on the admin site-by-country screen scrolls its RecyclerView by a fixed pixel amount before it checks for the second site. That makes it fragile. It should check that both recovery sites and their values are shown, without depending on scroll distance or layout size.

Right now the test waits until shownTexts(sites) contains "香坊回收站", "11" and "5.5". It then casts the recycler_view to a RecyclerView, calls scrollBy(0, 2000), and waits a second time for "南岗回收站". The only reason for the scroll is the guess that the second row sits off-screen. Under Robolectric that depends on the default display size and the row height. The fixed 2000 pixels is arbitrary, and if the layout changes the scroll may overshoot or do nothing useful. There are only two sites here, so the list probably fits in the viewport, and the scroll adds nothing but brittleness.

I'll fold everything into a single waitFor that checks containsAll for both site names and both values. That drops the RecyclerView cast and the scrolling. The request assertions on findAllRecovery (type "A", cityCode "230103") stay as they are. The test should pin down that both rows render together from the one response. If shownTexts only collects views that are laid out, I still need to confirm that both rows are bound in the default viewport.